In FollowersAdapter, three anonymous click listeners name their View argument `p2`. The name says nothing and doesn't match ordinary Android naming, so the binding code is harder to read and review. Please give the parameter a descriptive name in each of them. The click behaviour must not change.

The adapter sets three View.OnClickListener instances. The one on profileLayout builds an Intent for IntroductionActivity and puts in the "id" from the JSON. The one on secondText has an empty body. The one on timetableImage builds an Intent for UserTableActivity and puts in the "nickname". None of the bodies uses the View argument. Its only flaw is the name `p2`, which is unclear and says nothing about what the value is. I'm renaming it to `view`, the usual name for the argument of onClick(View).

This is a rename of a parameter that nothing reads, so no body needs to change. I still need to check that no body refers to `p2` and that `view` doesn't shadow anything captured inside these listeners. The outer locals they use are context, json and viewHolder, and none is named `view`. Behaviour stays the same, so no new test is needed. Existing click-through checks for the profile and timetable intents should still pass as they are.